Several custom views (book kinds, play list, web, detail, cloud, top lists) rebuild themselves every time they are detached and attached again, such as when a pager or list recycles them. They inflate the layout again and probably reload data. Each view should build once and keep its layout across detach and attach.

In VBookKind, initViews returns early when viewInited is set and sets it first thing. onAttachedToWindow calls initViews when autoInit is true. onDetachedFromWindow clears viewInited, so the next attach runs the whole setup again. Since the earlier children are never removed, that probably stacks a second layout on top of the first and repeats any loading. VPlayList, VMweb, VDetail, VBookCloud and VBookTops have the same override. I could remove children before rebuilding, but that discards state and repeats work for no benefit. I'd rather drop the overrides and let the guard hold for the life of the view.

One edge case is the AppConfig.isRestricted() early return in VBookKind, which happens after the flag is set. Now a restricted view stays empty for good instead of retrying on the next attach. The comments in VBookKind, VDetail, VBookCloud and VBookTops that mention detach clearing the flag need updating. A test should attach, detach and attach again a view with autoInit true, and check that the child count is unchanged and the setup runs only once.